In the calendar lists, each month's episode rows have download controls that do nothing. The adapter reads each item's download URL and checks whether the local .mp4 for that episode already exists, but both results are thrown away. The row never shows whether the episode is already saved, and tapping download starts nothing. Each row should show the download button when the file is missing and the "downloaded" indicator when it is present. Tapping download should start the app's download screen with the episode's URL and its file name.

In onBindViewHolder the adapter calls currentItem.getDescargaEne() and af.exists() only as bare statements, so their return values are discarded. The File af is built from the private directory plus titulo, dia and the month name with ".mp4", so the existence check is already aimed at the right file. Nothing ever reads it, though, and the ViewHolder never looks up the descarga and descarga2 views, so those views keep whatever state the layout gives them. The same pattern appears in the other month adapters (Febrero, Abril, Junio, Septiempre and others), and I'm applying one fix to all of them.

In the ViewHolder I'll bind descarga and descarga2 by id, and I'll keep the getter's result as a final String descarga so a lambda can capture it. Then I'll set visibility both ways from af.exists(): download is visible and the indicator is gone when the file is missing, and the reverse when it exists. Setting both states explicitly matters because RecyclerView reuses holders, so a row that only set one branch could show a previous row's state. The click listener starts Desdargando with extras "ruta", "ruta2" and "nombre". The name is titulo + " " + dia + " ENERO", which matches the file name the existence check expects minus ".mp4". That suggests the download screen adds the extension, but I still need to check that, and what it expects in "ruta2", before relying on it.

The holder fields also need declaring, and each layout needs views with those ids. A test should check that a row whose file exists shows descarga2 and hides descarga, that a recycled row swaps correctly, and that the intent carries the month-suffixed name.